The pager view in the Found screen's layout is now identified as `pager` rather than `viewPager`. The generated binding follows that id, but FoundFragment still refers to the old name everywhere it touches the pager, so the module no longer builds. FoundFragment should refer to the pager by its current name so it compiles again. Its behaviour must not change: the same default page, start page and offscreen limit, analytics, indicator binding, and search-index handoff. Sibling screens are being aligned to the same naming, and the Found screen has to follow.

FoundFragment uses the generated binding's pager property in several places. If the fragment is already added, it applies a pending `mStartPage`. The search button click sends the current item as the "index" extra to the found_search route. In view setup, it attaches `mAdapter`, binds the magic indicator through `ViewPagerHelper.bind`, sets `offscreenPageLimit` to `mAdapter.count`, and adds a `PageAnalyticsListener`. On a fresh start (`savedInstanceState == null`) it selects item 1 without animation. After that it applies any pending start page. In `onConfirm` it looks up the current page's fragment through `mAdapter.getItem`. Every one of these reads `binding!!.viewPager`.

The layout's ViewPager id has been renamed, so the binding now exposes `pager`, and every `viewPager` reference fails to resolve. HomeFragment has the same rename (`viewPager` to `pager`, alongside its binding class becoming `FragmentHomeBinding`). That suggests a consistent naming pass across these layouts, not something I should work around locally. I could keep the old id in the XML, or add a local alias property. Either would leave this fragment out of step with the rest, so I will rename the call sites directly to `binding!!.pager`. It is a purely mechanical change. No logic, ordering or arguments change.

The ordering matters, and it has to stay as it is. The default `setCurrentItem(1, false)` still runs only when there is no saved state. The pending `mStartPage` is still applied afterwards and is then cleared, so it still wins over the default. I need to catch every occurrence, because a single missed reference breaks the build. I should also check that FoundFragment's binding class name itself has not changed the way HomeBinding did. Separately, some Java handlers that use `FragmentHomeBinding` still read `viewPager`, `headerLayout` and `backgroundImage`. HomeFragment now uses `pager`, `guideLayout` and `background`, so those handlers probably need a look too. That falls outside this fragment.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. A fresh launch lands on the hot page at index 1. A start page delivered through handleIntent before or after attachment overrides that default. Tapping search passes the visible page index. `onConfirm` forwards to the fragment on the currently visible page.